Several Robolectric test classes (SignInTest, DashboardTest, MyTaskTest, RegistrationTest) each repeat the same setup for a surveyor's phone. When that setup changes, every copy has to be edited, and one can easily be missed. We want a single shared way to prepare that device state, so all of these tests start from the same conditions.

In SignInTest's setUp I currently call AppScreens.useCurrentApp(), reset the stub server, and grant ACCESS_FINE_LOCATION on the shadow application. I also put "device-a" as ANDROID_ID and install a fake com.google.android.gms package, because DashboardActivity requires Play services. DashboardTest and MyTaskTest carry the same lines. RegistrationTest does the same but uses "device-r" and skips the Play services package. The copies already differ, and that is the risk I want to remove.

I'll add a helper on AppScreens, next to useCurrentApp. It runs useCurrentApp, resets CropSurveyServer.shared() and reaches the app through MyApplication.mInstance, so callers need nothing. The device id is a parameter that defaults to "device-a", which lets RegistrationTest keep "device-r". RegistrationTest will now also get Play services installed, which should be harmless but is worth checking. MyTaskTest keeps its own location simulation after the call. SignInTest then drops the Manifest, PackageInfo and Settings imports, and its existing tests should pass unchanged.